GroupDetailRetriever still imports its null-check helper from k1.w.c.Intrinsics and calls it through single-letter methods, a and b. Nobody can tell from the code which call is a parameter check, which is a return-value check and which is an uninitialized-property failure. Other classes in the codebase are being moved to the standard kotlin.jvm.internal.Intrinsics with its named methods. This class should match them, keeping the same null handling on the same values and the same message strings, so the code reads clearly and no longer depends on the odd k1.w.c package.

Today this class guards everything through k1.w.c.Intrinsics. The lateinit-style fields messageRequester and groupDataMapper are checked with Intrinsics.b(name) followed by throw null. Built Singles are passed to Intrinsics.a(value, expression-text) before being returned: the result of getFrom with its empty-list fallback, the h2.s.e.l "just" wrappers, and the zipped detail Single. So is the messages list inside the zip function. The Result constructor calls the one-argument Intrinsics.a("messages") when messages is null. Because the same name a covers two different checks, the intent is unclear. The other classes being migrated show that a shared move to kotlin.jvm.internal.Intrinsics is under way.

I'm mapping each call to its named counterpart. b(name) becomes throwUninitializedPropertyAccessException(name). Two-argument a(value, text) becomes checkNotNull(value, text). The parameter case, a("messages"), becomes checkNotNullParameter(null, "messages"), which is the same form the other migrated classes use. I could have replaced the helper calls with hand-written throws, but mirroring what sibling files do keeps the codebase uniform and keeps each guard one line. I keep every message string byte-for-byte, including the \u2026 ellipses and embedded newlines, because those strings end up in crash reports.

The explicit throw null after each guard stays. It makes the control flow obvious to javac, and it still applies if a helper ever returns. In the constructor path, passing a literal null to checkNotNullParameter is meant to raise, which matches the current behaviour of failing on a null messages argument. The other imports in this file (h2.Single, k1.Metadata, k1.s.EmptyList) don't change. I'm only swapping the Intrinsics import. Whether the k1.w.c.Intrinsics class can go once every caller has moved still needs a look across the project.

For tests I'd pin three things. First, retrieveMessagePage and the detail method both throw when their required field is unset, and the exception names the field. Second, constructing Result with null messages throws with "messages" in the message. Third, the non-null and null-group paths still return the empty-list and Result(null, ArrayList()) Singles as before.